Several test classes each keep their own private helper for checking whether a view tree shows some text, and the copies have drifted apart: some match exactly, some match substrings, some lay out lists first. The chat test should use one common check so all screen tests behave the same way.

ChatTest has its own private `shows`. It walks the view tree and returns true only when a TextView's text equals the target exactly. It never lays out lists. Other tests carry near-identical copies. I plan to put one protected static `shows` in HostTestCase. That version lays out any AbsListView first, with measure(0, 0) and layout(0, 0, 480, 2000), and then matches by `contains`. ChatTest then drops its copy and inherits that one. This relies on ImTestCase sitting under HostTestCase, which I still need to check.

For the chat test this loosens exact equality to substring matching. "Yes, at noon." is distinctive enough that a false match is unlikely. Laying out `lv_msg` is probably what lets its message rows exist at all under Robolectric. After the helper goes, the View, ViewGroup and TextView imports become unused and can be removed. The test should still wait for and find the answer in the chat list.